SoSFUShort and SoMFUShort each carry their own copy of the short-valued accessors and native bindings, duplicating what the signed short field classes already provide. An unsigned short field should be usable wherever the matching short field is expected, and it should not maintain separate native entry points.

Right now SoSFUShort extends SoSField directly and declares its own setValue(short) and getValue(), backed by its own setValueImpl and getValueImpl natives. SoMFUShort does the same on top of SoField with setValues and getValues. The values are already carried in Java shorts, exactly as in SoSFShort and SoMFShort. So each unsigned class is a copy of its signed sibling with separate native symbols. I could keep the copies and factor out a helper, but reparenting SoSFUShort onto SoSFShort, and SoMFUShort onto SoMFShort, is simpler. It removes the duplicate natives and makes the unsigned fields substitutable for the short fields.

The protected constructors still pass command and handle to super and call initializeFields(). I need to check that the short classes expose a matching constructor. If their constructors also call initializeFields(), it would run twice, so that needs a look too. The native side probably still exports the UShort symbols, which can go away. A test should round-trip a value above Short.MAX_VALUE through the unsigned field. It should read back as the same bit pattern, proving that the inherited accessors keep shorts unchanged.